The validasi plan and tervalidasi screens mishandle several cases. When approving on the month screen fails with a non-2xx reply, the user sees nothing. On the tervalidasi detail list, refreshing or closing a search after the last page can duplicate rows or fetch again, and a failed second page should not wipe the first. The filter dialog keeps month picks the user closed away. Choosing BASE should reset the month, the toolbar title should keep the category, and the year list should run from 2018 to the current year. Screens opened without their extras should say so and close rather than crash.

The validasi area has a header, a month screen and a detail screen on the approval side. The tervalidasi side has the same set for plans that are already approved. I am pinning the fixes down with Robolectric tests in the validasi plan test class. The sibling open-lock, closing-aktual and agreement tests are getting the same kinds of checks, so the behaviour should match across modules. Each test works through the TestSupport helpers (login, start, click, pick, confirm, failWith, scrollToEnd, waitFor, message), which keeps it short and in the style of the existing tests.

For the month approve, the symptom is that an error status gets swallowed. The callback probably only handles success or a thrown failure. The test logs in as 200001, opens the Cost header and taps the first card's view button. It then starts the month activity, makes its calls fail with 500, taps approve and confirms. It asserts that the latest dialog's message starts with "Gagal 500" and that the activity is not finishing. I check only the prefix because the rest of the message probably carries the body text, and I don't want that to be fragile.

The tervalidasi detail list needs a real approved document. I approve BTU/ENG's 13-line February running plan from the header and read the document number out of the toast, after "No doc. ". I then build the detail intent by hand with kPlan, kNodoc, kKodest, kKodedp, kNamadp, kTipe, kBulan and kTahun. Thirteen rows means a page of 10 plus a page of 3, which exercises the end of paging. The edge cases are these. Searching "listrik" narrows the list to 2 rows. Closing the search must bring back exactly 13, and scrolling again must not add rows. Refresh must go back to page 1 (10 rows) and page forward to 13 again. Any of these would double rows if the page counter or the "last page reached" flag were not reset or restored correctly. For the page-2 failure I use a network-level failure (status 0). The first 10 rows must stay visible, tv_nodata must stay gone, and the message must start with "Koneksi internet bermasalah".

The filter dialog behaviour is the same on both headers, so I put it in a single helper and call it with the title prefix, "VALIDASI PLAN" or "TERVALIDASI PLAN". First I pick RUNNING and FEBRUARI and press Pilih. The period must read "FEBRUARI <year>" and the title must read "<prefix> RUNNING COST", so the category survives. Next I pick MARET, close with tv_tutup, reopen and press Pilih. The period must stay February, which means the dialog has to reset to the applied state each time it opens instead of keeping its draft. Finally I open the year picker and check that its first entry is 2018 and its last is the current year, then choose that last year. I pick APRIL, switch to BASE and press Pilih. The result must be "SEMUA <year>" with a BASE title, and reopening the dialog must show SEMUA for the month.

The missing-extras case covers TerValidasiDetail, TerValidasiMonth, ValidasiHeader and ValidasiDetail. I build each one with a bare intent and look through every shown dialog for "Gagal Load Aktifitas Android". A later dialog could otherwise hide that one. I also assert isFinishing. ShadowDialog is reset between screens so that one screen's dialog does not count for another.

The activities, and probably TestSupport, have to change too. The failure injection and message helpers may need extending. The tests should pin down observable outcomes: message prefixes, row counts, visibility, finishing state, and title and period text. They should not assert on internal paging fields.